When the card list is reloaded with fewer items while an item is marked as playing, a stop event or a tap on another item can crash. This happens because the remembered playing position no longer exists. Stopping playback, or starting a different item, should work quietly after any reload.

DocCardAdapter remembers the playing item in dataIndex. setUpdatePlayStop returns only when dataIndex is below zero. The click handler clears the old item's isPlay flag whenever dataIndex > -1. Neither path checks that dataIndex still fits inside mData. If the list is replaced or shrunk after playback starts, mData.get(dataIndex) or getItem(dataIndex) probably runs past the end and throws. One option is to reset dataIndex every time new data is set. But the reload paths probably live in the base adapter and may need a closer look. So I'll guard both reads with an upper-bound check against mData.size(), which covers every way the list can shrink.

One edge case remains. If the list shrinks but still holds an item at that position, the guard lets a different item's flag get touched, and this change doesn't address that. A test should load a list, start playing the last item, reload with a shorter list, then fire a stop event and tap another item. It should check that nothing throws and that the tapped item gets marked.